The view-binding classes for the search screens (ActivitySearchHotBinding and its siblings for the Aq, Lj and Hot2 variants) call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the helper's parameter order, so these classes probably do not build, and the search activities cannot bind their views. Every one of these lookups should pass its arguments in the order the helper expects. Each binding should then find its views, and the existing handling of a missing view should keep working.

In `bind`, each binding sets `id` to a resource id such as `R.id.empty_view`, `R.id.fl_body_search` or `R.id.rl_title`. It then calls `ViewBindings.findChildViewById(id, rootView)` and breaks out of the `missingId` block as soon as a result is null. The comments say the lookups run in a fixed order and stop at the first null, so only the earliest missing view is reported. That flow is sound. The problem is only in how the helper is called.

The helper probably takes the root view first and the id second. Passing an int where a View is expected, and a View where an int is expected, should fail to compile. In this file the result is assigned straight to `EmptyLayout`, `FrameLayout`, `ImageView` and so on, with no cast. In the Aq and Hot2 bindings it is cast first. Either way, the argument order is wrong, and it is wrong the same way on every lookup.

I could add my own overload or a small wrapper that accepts `(int, View)`, which would leave every call site untouched. I'd rather not. A wrapper adds a project-specific variant of a standard helper, and anyone reading these bindings expects the library order. The clean fix is to put `rootView` first and `id` second at each call and leave everything else as it is. That includes the `id` assignments, the null checks and the `break missingId` jumps. Because of that, the order of lookups and the reported missing id do not change.

The fix has to reach every binding that has this pattern, not just this file. That means ActivitySearchHotAqBinding, ActivitySearchLjBinding and ActivitySearchHot2Binding, and probably other binding classes beyond those; I'll search the project for every `findChildViewById(` call with the id in first position. One thing I'm deliberately leaving alone is `rlTitle`. It is a `LinearLayout` here and in the Aq binding, but a `RelativeLayout` in the Lj binding. The comment notes that code shared by both bindings cannot treat it as one type, and the Aq cast would throw ClassCastException if the layout declared another type. That mismatch is a separate concern from argument order, and I won't touch it here.

A test should inflate each search layout and bind it, then check that every field is non-null and has the declared type. A second test should bind a layout that lacks one of the views and expect the missing-view error to name that view's id. If several views are missing, the error should name the one that comes first in lookup order. That confirms the early-exit behaviour is intact. Beyond that, compiling the module is itself the main regression check for the swapped arguments.